The use cases that build verification form fields each construct VerificationModel with their own argument names. Here the email and phone builders use type, text and label; the code, info and form builders use other names again. This makes it hard to tell which value is the heading, which is the subtitle or hint, and which is the field kind. We want every builder, including the email/phone one, to use one shared vocabulary for these fields, with no change to what each screen shows.

Right now GetEmailOrPhoneFieldsUseCase passes type for the field kind ("ui", "text_input", "skip_btn"). It puts the heading or skip text in text and the subtitle or input hint in label. Neighbouring use cases name the same ideas differently: category/text/style in the code builder, template/ui/subtext/value/eyeMode in the info and form builders. With no common naming, each call site has to be read against the model to know which argument ends up where.

I'm settling on formType for the kind, title for the heading, description for the secondary text or hint, and inputType for the input style. The code, info and form builders are moving to these same names. The mapping needs care, not a blind rename. For the "ui" rows, the email or phone title becomes title and the subtitle becomes description. For the "text_input" rows, the hint moves from label to description and title stays empty. That matches the code builder, where the hint sits in description and title is blank. For "skip_btn", the skip text goes into title and description is empty, and inputType keeps its current value.

The VerificationModel declaration probably changes alongside this, so its consumers need a look, such as adapters or view holders reading these properties. Positional arguments in the info and form builders depend on parameter order, so the order should stay the same. A test should pin that both the email and phone lists yield the expected formType/title/description triples. It should also cover the skip button entry when that branch runs.